The appearance-mode test in LocalStoresTest assumes no appearance mode is stored when it begins. If an earlier test or run has already written a value to the appearance data store, its first check fails. The test should pass regardless of leftover state.

Right now, appearanceModeLoadsSystemForMissingOrUnknownAndDarkForHighContrast first asserts that AppearanceSettingsStore.load(context) returns SYSTEM, and only then writes "HIGH_CONTRAST" and "SEPIA" under the "appearance_mode" key. The first assertion depends on the data store being empty. DataStore files probably persist across test methods and runs on the same context, so a value left from an earlier run (the test itself ends by writing "SEPIA") or from another test can make the missing-key case fail. That makes the test order-dependent and flaky.

The fix I'm going for is to build the key first and remove it with context.appearanceDataStore.edit before the SYSTEM assertion. That way the test really exercises the missing-key path. I prefer this to adding shared setup or teardown because only this test touches the key. It also keeps the setup next to the assertion it guards. The later HIGH_CONTRAST-to-DARK check and the unknown-value check stay as they are.